The current affairs screen can be opened with a start bundle that picks the starting tab, a date, and whether to begin the quiz straight away. Those choices are lost whenever the bundle is parcelled, for example when it is passed between components or restored after process death. Every field comes back as its default, so the screen opens on the wrong tab and date and never starts the quiz. The bundle should carry all three values intact through parcelling.

Today writeToParcel writes only the constant 1. createFromParcel reads that int, throws it away, and returns a fresh CurrentAffairsStartBundleWrapper with default fields, so startTab, date and shouldStartQuiz never survive a round trip. The doc comments even say so. The fix is to write the real fields and read them back in the same order: startTab as an int, date as a Serializable, and shouldStartQuiz as an int of 1 or 0. Reading them in that order keeps the parcel in step. Date is Serializable and can be null, and writeSerializable and readSerializable handle null, so I cast the result to Date?. A boolean stored as an int works on every API level, unlike writeBoolean. On read I build the object and assign the fields in an also block, because the class has a no-arg constructor and mutable properties.

Any parcel written in the old one-int layout becomes unreadable. That probably doesn't matter, since parcels aren't persisted across app versions. A test should round-trip a wrapper through a Parcel with a non-default tab, a specific date and shouldStartQuiz set to true, then check that all three match. It should also cover a null date.